On the driver assistant's summary board, the trips tile does not lead anywhere useful. For a driver with one scored trip this week, tapping it should open the week's trip stats: a per-day average of 0.14 trips, which is one trip spread over seven days, and a weekly total of 1.0 trips. Today that screen does not come up with those figures. The trips tile is one of the board's main entry points, so it needs to work. The activity's existing day-mode test should also cover this tap, so the path cannot quietly break again.

The activity test today launches the driver assistant in day mode. It checks that the summary board shows the week's score level, trip count, distance and time, and that back on the board does not finish the activity. It never taps a tile, so nothing covers the path from the trips tile into the weekly stats. That path runs through `WeeklyStatsEventUseCase`. There, each day's count is written into `statsWeeklyData.values` after a cast to `ArrayList<Float>`. If the list behind `values` is a mutable list of some other class, that cast fails at runtime and the per-day figures are never filled. This is probably why the stats do not appear. I will cast to the `MutableList<Float>` interface instead. It allows the same indexed write without assuming a concrete class, and the rounding and the running `total` stay as they are.

The harder part is the test, because it has no compose test rule. It reaches into the fragment's ComposeView by walking first children until it finds a `RootForTest`, then reads text from its semantics owner. I will pull that walk out into a small helper that returns the root, so reading texts and tapping can share it.

To tap, I look for a semantics node whose config has both an `OnClick` action and a `Text` property containing the label, then invoke the action's function directly. This is how the host would deliver an accessibility click. For this search I ask for the merged tree. A tile's label usually sits in a child Text, and only merging puts it on the same node as the click action. Text reading keeps using the unmerged tree as before. The `Text` value is a list of annotated strings, so I match on its string form with `contains` rather than equality. The action's type is only known through a generic, so the cast is unchecked and I suppress that warning on the helper. If no node matches, the helper throws an `AssertionError` naming the tile, so a renamed label fails clearly instead of passing silently.

The stats load asynchronously, so after the tap I wait with `MainLooper.within` for up to 10,000 ms until the texts include both "0.14 trips" and "1.0 trips". Then I assert the same condition, with the current texts in the failure message. The figures follow from the fixture's single trip this week. A seventh of one trip, formatted to two places, gives 0.14, and the total of one trip shows as 1.0. Checking both pins down the per-day value written through the list and the running total. I'll also extend the class comment to say that the trips tile opens the week's trip stats.

One thing still needs a look: whether other stats types write to `values` the same way. They would share this code path, but only the trips tile gets coverage here.